The Bluetooth rename step in the output UI test types "NOVA Test" as the new adapter name. That string reads like a branding or placeholder value, not a name a person would give a device. It should be swapped for a realistic, neutral adapter name so the test data reads naturally and carries no project-specific label. The behaviour the test checks should stay exactly as it is.

In OutputTest, the rename flow opens the "تغییر نام بلوتوث" dialog and replaces the text with a blank space. It asserts that the "ذخیره" button is disabled, then enters "NOVA Test", saves, and checks both `adapter.name` and that a node with that text exists. The only problem is the sample value. It looks like a product label rather than something a user would name a device, so I want a plain household-style name such as "Living Room".

The same literal appears three times: the text replacement, the `assertEquals` against `adapter.name`, and `onNodeWithText(...).assertExists()`. All three must change together, or the assertions will fail. I keep the value as plain ASCII with a space, so the test still covers a multi-word name. I leave the blank-input check and the later display-name step that uses "Car" alone. The test should still prove that saving updates the adapter and that the new name shows up in the UI. Other tests may expect the old string, which is worth a quick search.